The walk page shows and records the wrong step count. When it opens it shows a float such as "0.0" and sends a record right away, usually 0, because sensor readings arrive later. Later readings never update the number or the finish button. The goal dialog also accepts any one to six characters, so input like "1+" gets through. And a failed record that comes back after the user has left the page can crash the app. The page should show whole numbers and follow the sensor live, sending one real count per opening. The goal dialog should take digits only, and a late error should be dropped quietly.

Right now `initialize()` in WalkFragment sets the text to `String.valueOf(mSteps)` on a float, which gives "0.0". It then calls `RecordWalkHistory` at once with `(int) mSteps`. The listener is registered just before, but step-counter events come later. So on a fresh start the record is 0, and `onSensorChanged` only stores the value. The screen and the finish button stay stale until the user leaves the tab and comes back. WalkAFragment has the same pattern with an int count, and it also records at open and does not refresh on events.

My fix is to record at most once per opening of the page, using a per-opening flag. In `initialize()`, if `mSteps` is already above 0 from earlier events, I record it straight away and mark it done. If not, the first `onSensorChanged` records. Every event now updates the text (cast to int) and sets the finish button against `AndroidApplication.getStepPlan()`, using the same rule the open path uses. I don't want to record on every event: with a 1000000 µs delay that would flood the backend. Delaying the record with a timer would still guess at when the count is real. One edge: a genuine reading of 0 is treated as "not known yet", so the next event records instead. A device with no step counter now sends no record at all, where before it sent 0. That seems right, since 0 was never a real count.

The goal dialog checks only `waterset.length()` between 1 and 6 before calling `Integer.valueOf`. So "1+" or letters get past the check and make that call throw. I'll match against a pattern of one to six digits instead. Anything else leaves the dialog open with nothing stored, like empty or over-long input does now.

`RecordWalkHistory` runs on a thread and posts `MSG_ERROR` back to a handler that shows a toast with `getActivity()`. If the page has been destroyed by then, the activity is null and the toast fails. I'll show the toast only while `getActivity()` is non-null, in both fragments. The WalkFragment handler needs the same guard.

Tests should pin down several things. The page opens showing "0" with no record sent. A sensor value of 9000 shows "9000" at once, makes the finish button visible with the goal at 8000, and produces exactly one stored record. Switching tabs away and back shows "9000" again and records it a second time, so the store holds two 9000 entries rather than a 0 followed by 9000. Typing "1+" in the goal dialog leaves the goal unchanged. A separate test stops the backend, sends a step event, destroys the activity, waits, and idles the main looper. It passes as long as nothing throws. I'll pull the sensor-event sending into a small helper, since both tests use it.